The electric type-6 list screen toggles the wrong view. When the list shows or hides, the handler changes the visibility of `subtitleText` on the `ListFormBinding3` binding, but the view that should follow the list is `titleReg1`. The screen should show and hide the correct element so its header matches the list state.

In `ElectricType6ListHandler`, both branches read `activity.binding`. If it is null, they throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise they set `subtitleText` to VISIBLE in one path and to GONE in the other, the path that also calls `activity.setListVisible(false)`. The view being toggled is the wrong one. Other screens are being moved onto the generic binding field names at the same time, and here the view that belongs to this state is `titleReg1`. I'm changing the target field in both branches and keeping the null check and the VISIBLE/GONE values as they are, so the only difference in behaviour is which view moves.

The `ListFormBinding3` layout still needs a check that it has a `titleReg1` view. I also want to confirm no other code still expects `subtitleText` to follow the list state. A test should drive both paths and assert that `titleReg1` goes VISIBLE, then GONE together with the list. It should also check that a binding that isn't inflated yet still throws.